When smiley highlighting is off, the message detail screen keeps line positions from the previously shown text, so a new message wraps and scrolls wrongly. The last line can also be dropped after a line break. Each message should lay out fresh and show all its text.

In the layout routine, `lineStarts` is emptied only inside the `highlightSmiles` branch, along with the smiley match vectors. The line-start table describes the text, not the smileys. So with highlighting off, the new layout probably appends to the old entries, and drawing and scrolling read stale positions. I move the clear in front of the branch so it runs in both modes. The smiley vectors stay cleared only where they are used.

The second fault is in the wrap loop. After a line ends, `paraStart` already moves past `nextField`, and `paraEnd` resets to 1. The end test then adds `nextField` again. That double count can trip the end case one line early. When it does, the stored last line number, which bounds scrolling down in keyPressed and keyRepeated, is too small. Resetting `nextField` would also fix the test, and the chat canvas gets that kind of fix with `extraChars`. Here I drop it from the condition instead, since I have not yet checked whether `nextField` is read after this point. Tests should cover two messages in a row with highlighting off, and text whose final line follows a line break.